The web view's chrome client mishandles several edge cases. The `/paste` handler writes the full clipboard text to the verbose log. The intent fallback loads any `browser_fallback_url`, whatever its scheme. A shop-scheme URL with no host can crash. Unhandled shop-scheme URLs fall through to the WebView. Dismissing a JavaScript alert with back or outside-tap leaves the page's script waiting. All of these should behave as the sibling web view clients are being made to behave.

Right now the `/paste` branch calls `Log.v("clipData", paste)`. That puts whatever the user copied into the log, and it probably misbehaves when the clipboard is empty and `paste` is null. The only useful thing to log is the callback name, under `TAG`.

In the `ActivityNotFoundException` path, any non-empty `browser_fallback_url` goes straight to `view.loadUrl`. I want to parse it and load it only when the scheme is `http` or `https`, ignoring case. A blank or null value then gives a null scheme and fails the check naturally. Any other scheme is skipped and handling continues as before.

In the shop-scheme branch, `host.equals(CLICK_HOST)` throws if the URI has no host. Flipping it to `CLICK_HOST.equals(host)` is the minimal fix. Also, when none of the inner cases matches, the branch currently falls out to `return false`. That hands a custom-scheme URL back to the WebView to load. Returning true at the end of the branch consumes it instead.

The alert dialog only confirms on its button. If it is cancelled, `result` is never resolved, so I am adding an `OnCancelListener` that calls `result.cancel()`.

The other clients (`CommonWebViewClient`, `BuyLimitDialog`, `EmailAuthWebViewClient`, `WebViewDeepLinkUtil`, `ChildrenPrivacyProtectionEmail`) get matching treatment, so the behaviour lines up across them.

Tests should cover the following:
- A fallback URL with a non-http(s) scheme is not loaded.
- A shop-scheme URL with a null host neither crashes nor returns false.
- Cancelling the alert invokes `result.cancel()`.
- The paste log line no longer contains the clipboard text.